News screens pick out data-source replies by comparing against bare numbers such as 70001 and 70003, repeated in several classes. This is hard to read and easy to get out of step. The reply IDs should be defined once and used by name everywhere.

In this fragment's reply handler, the list result is matched with the literal 70003 and the token reply with 70001. The comments next to those checks describe what each number means. Other news classes, such as the category screens and the search result, repeat 70001, 70002 and 70200 in the same way. Nothing links these literals to the code that sends the messages, so a changed ID would quietly break matching. I'm replacing them with NewsDataSource.BASE_NEWS_LIST and BASE_ACCESS_TOKEN here, and BASE_CATEGORIES and BASE_SEARCH in the other classes. Keeping the constants on the data source seems better than local copies in each listener, because the source is the side that defines the IDs.

The constants must keep the old values, or every comparison changes meaning. The data source itself probably needs its own literals swapped for the constants too. I'll check that by searching for any remaining 700xx numbers. Behaviour stays the same: extras parsing and the channel check are untouched. A test should confirm each constant equals the value it replaces and that replies still route to the right branch.